The debug screen's view model no longer matches the data layer it reads from. The analytics event cache, the feature-flag override store and the dashboard repository now expose differently shaped data. The debug tooling needs to build again and show their state faithfully.

Right now `getAnalyticsEventsFlow` promises a non-null list, and `getFeatureFlagOverrides` promises non-null Boolean values. `getUserDevice` calls `getCachedUserDevice()` on `dashboardApiRepository`. The sources have probably changed underneath it. `getLatestEventsFlow` likely emits null before anything is loaded, `featureFlagOverrideValues` likely carries nullable values, and the repository now exposes the cached device as a `cachedUserDevice` property. I could coerce the nulls away here, for example by filtering them or defaulting to an empty list or false. That would erase a real difference, though: "not loaded yet" versus "no events", and "no override" versus "overridden to false". So I'll widen the return types and pass the flows straight through.

The debug UI that collects these flows has to handle null next, and that still needs a look. The KDoc on `getFeatureFlagOverrides` says the keys are flags with an override value, so I should check it still reads correctly with nullable values. A test should confirm that both flows forward null emissions unchanged and that `getUserDevice` returns the repository's StateFlow.